The paging flag on our list adapters is named as though it means "there is nothing more to load". In fact it is set just before a next-page request and cleared when the page arrives or fails. Its name therefore tells readers the opposite of what it tracks, and the scroll guards look as if they stop loading for good. The flag should be named for what it means, an in-flight page load, consistently across every screen that pages this way.

In NewsFragment the scroll listener returns early while adapter.isNoMore() is true or the refresh layout is refreshing. Once the last visible position reaches getItemCount()-3, it calls setNoMore(true) and then loadFeeds(). refreshList, which runs on both success and failure, calls setNoMore(false). So the flag only means "a page request is in flight". It never means the feed is exhausted. The comments say the same thing and still name it "noMore", which reads backwards. VideoAdapter, NewsFragment2, MessageOfGuideActivitiy, InFormActivity and NewsAdapter (with its hasNoMore/setHasNoMore) all use the same pattern.

I am renaming the flag rather than adding a separate "exhausted" flag. Nothing in the callers ever sets it to mean "no more data", so a second flag would model a state the code does not have. In this file the work is a pure rename: the guard, the setter before loadFeeds(), the comments in the scroll listener and onFailure, and the reset in refreshList. Behaviour must stay identical. I will leave the footer text "No more at the moment" passed to showLoading untouched. NewsAdapter's setter still does not notify, so callers keep calling notifyDataSetChanged themselves. Remaining callers in other files still need checking so the build compiles. A test should pin down that a second scroll near the end does not trigger another load while one is pending, and that the flag is cleared after both success and failure.